In the pillbox list, some dose rows look or behave wrong. A non-capsule pill icon sometimes appears faded when a row is scrolled back into view. A dose due today can be treated as being on a different day when the current time and the dose time fall on opposite sides of noon. A dose with no status from the server gets no status handling at all. Each row should show its pill at full opacity, compare doses by calendar day only, and treat a dose with no status as still pending.

The day comparison in the adapter is meant to clear the time of day from both `todate` and `calendarTime`, but it sets `Calendar.HOUR` to 0. That field is the 12-hour hour, so the AM/PM marker is kept. An afternoon moment becomes 12:00 PM while a morning one becomes midnight. The comment says both calendars are cleared the same way, but a 1 PM "now" and a 9 AM dose on the same date end up 12 hours apart. So `checkDates2` and the second comparison can decide on time rather than day. Setting `Calendar.HOUR_OF_DAY` to 0 truly clears the hour. I make this change in both places that build these calendars, so the display path and the missed-dose path agree. Milliseconds are still not cleared. Whether that matters depends on how the date check compares the two calendars, which I still need to look at.

The non-capsule branch colours the image but never resets its alpha. Rows are recycled, so a view that some other path faded probably keeps that faded state when it is reused for a normal pill. Setting alpha to 1 at the start of that branch fixes this whatever the earlier row was. It is simpler than finding and undoing every place that lowers it.

In the missed-dose path, a null `getStatus()` skips the whole status block. A dose the server has not marked yet is really pending, so I default a null status to "Pending" before the existing check. The null guard then always passes, but I leave it as it is.

A test should check a morning dose against an afternoon "now" on the same date, and the reverse. It should also check that a row reused after a faded state shows alpha 1, and that a null status follows the Pending path.